The audio player activity is cluttered with leftovers that add nothing. Many places copy a field into a local alias (the cache service, the progress blinker, the current playlist) and then use only the alias. Some enum values are stored in a variable just to be passed once. There is a redundant cast on a restored parcelable, a boolean computed only to be returned, and an else-if branch that assigns an unused variable and does nothing else. I want this cleaned up so the code reads directly, with no change in behavior for playback, caching, repeat/shuffle menus or state restore.

The activity does a lot of indirect field access. In the long-click cancel path, `cacheService` is copied into a local `service` and every call goes through it. The cache-map switching block does the same twice: once as `service` and once as `mergeService`, though both hold the same field. `startProgressBlink` and `cancelProgressBlink` copy `progressBlinker` into `blinker`. None of these aliases guard against a concurrent change, since they are plain reads on what is probably the UI thread. They only add names the reader has to track, so I will use the fields directly.

The play-intent code copies `playlist` into `currentPlaylist` and then checks it for null before adding the playlist-ID extra. This branch already reads `selection` from the same playlist through `playlist.getItem(index)` a little earlier, so the playlist is almost certainly non-null by then. I still want to trace the enclosing conditions once to confirm this before I drop the check and put `playlist.playlistId` in unconditionally. It is the one spot where removing the alias also removes a guard, so it is the only place where the behavior could change if my reading is wrong.

The menu handler has the same pattern in a smaller form. Each repeat and shuffle case puts an enum constant into a local `mode` and passes it straight to `setRepeatMode` or `setShuffleMode`. Passing the constant inline makes the call state its intent. I will keep the existing `processed` values unchanged, including the shuffle cases that leave it false on purpose so the superclass also sees the item. The comment explaining that stays.

In state restore, `pendingTrackItem` is cast to `AudioItem` from `getParcelable`. That bundle getter is generic in its return type, so the cast is redundant and can go. Inference from the assignment target gives the same type. `isPlayingCurrentPlaylist` builds a boolean only to return it on the next line, so it can return the expression directly. The short-circuit order stays the same: the `audioService` null check, then the `playlist` null check, then `matches`.

The cache-status updater ends with an `else if (activity.playlist != null)` branch. Its only statement declares a local `service` from `activity.cacheService` that is never used. The branch has no effect, and `updated` is returned the same way either way, so I will delete it completely instead of leaving an empty block.

I considered going further, for example pulling the cache-map switch into a helper or naming the repeated intent-extra strings. That would make the change larger and harder to review, and this should be a behavior-preserving tidy-up, so I am limiting it to removing aliases and dead code. Nothing outside this file needs to change, because every edit is local to method bodies. For verification, the existing behavior should hold. Starting a track from the list should still send the playlist ID in the play intent. Long-clicking a queued or downloading item should still start a cancel with the current cache file name. Every repeat and shuffle menu item should set the matching mode. Rotating with a pending track lookup should still restore it and resume fetching. The progress blink should still start only once and cancel cleanly. Opening the activity should still switch to the shared cache map and merge the per-activity cache file at most once.